When adding a company owner in the business settings fails because of a connection problem, the user sees a connection error, but the form stays disabled. The user then has to reopen the window. After a failed request, the form should be usable again.

The handler disables the form and does its server work in a background thread. On the owner-adding path, a nested thread calls betriebsinhaberHinzufuegen. That call is not wrapped, so if it throws, the exception ends the thread. The Platform.runLater block never runs, which means no result message is shown and form.setDisable(false) is never reached. The outer thread does catch exceptions and calls DialogHelper.showConnectionError(), but it also leaves the form disabled. In both failure paths the window stays locked.

I'll wrap the inner call in its own try/catch. That catch will show the connection error and re-enable the form through BbsMain.enableForm(form). I'll also add the same re-enable call to the outer catch. I assume enableForm handles running on the UI thread, because these catches run off the FX thread; that still needs a check. I'm not calling form.setDisable directly here for the same reason. A test should force betriebsinhaberHinzufuegen to throw and check two things: the error dialog appears, and the form ends up enabled.